In the doubts chat, an upload result that arrives within half a second of the chat opening or of its last upload is ignored. The end-to-end test then sends a cropped gallery photo and a voice note right after those moments, so the test does not match how the chat really behaves. It should wait until that window has passed before each upload, so the sequence stays reliable.

The chat fragment now ignores an upload's result when it arrives less than half a second after the chat was created or after its last upload. It probably stamps a `createdAt` time on `ChatFragment` and refreshes it on each upload. The test drives the flow fast. It waits for the seen ticks and then calls `pickAndCropAPhoto` at once. Later it releases the mic and confirms the send dialog straight away. In both places the upload can land inside the guarded window, the message is dropped, and `waitFor("the photo")` or `waitFor("the voice note")` never sees the count rise to 4 or 5.

I am adding a small helper beside the other test helpers. It uses the existing `waitFor` to poll until `System.currentTimeMillis()` minus the fragment's `createdAt` is over 500. I prefer polling on the fragment's own timestamp to a fixed sleep because it ties the wait to the exact condition the chat checks and doesn't add a needless delay. I call it before the photo pick and before confirming the voice-note dialog. The voice note comes right after the photo upload, so the window resets, and I still need to confirm that the photo upload really updates `createdAt`. The message counts the test already checks show whether each upload went through.